The argument-backed properties of SyntheticCostFragment cannot be read from outside the class. That covers the chosen account data, the verify request and response, the warnings flag, the conditional-order data and the renewal validity. Helpers elsewhere in the module, such as observers and listeners that drive navigation, need to read them. They should become readable within the module without changing how they are loaded.

Today SyntheticCostFragment declares chooseAccountData, verifyRequest, verifyResponse, boolAvvertenze, ordineCondizionatoData and validitaRinnovo as private lazy properties. Each reads its value from the fragment arguments under its own key and yields null when arguments are missing. Because they are private, logic that lives in a separate observer class cannot reach them. The sale flow's state observer already reads fragment.chooseAccountData, and ExitPriceFragment gets the same treatment. So the same need probably applies here, likely for an observer or listener tied to this fragment.

I'm choosing internal over public so the values stay visible only inside the module, and a separate class can take the fragment as a constructor argument. Passing each value into the observer individually is the other option, but it would force the lazy reads to happen early, before any emission arrives. Internal keeps the lazy, first-access read and the nullable types exactly as they are. Only visibility changes, so behaviour is the same. Any test should confirm that each property still returns null without arguments, and still returns the bundled value when the key is present.